The Sikh news screen is unreliable. A refresh empties the visible list right away, while the old list is still on screen, and the list is then filled from a background thread. Any field in a feed item that appears after its publication date can be lost or carried into the next item. When the feed cannot be opened, nothing reports it. The connection stream is also never closed. I want each item built from its complete entry, the list replaced in one step on the UI thread, and an unopenable feed treated as an error.

Right now `fetchData` clears `newsFeeds` on the caller's thread before the worker starts. The parser thread then appends each `NewsFeed` straight into that same list while the adapter may be reading it. An item is emitted as soon as `pubDate` is read, because that sets `add`, and the `add` check runs right after the switch. Tags that come later in the same item, such as an image URL, have not been parsed yet. They are lost, and because the fields are reset after emitting, they probably land on the following item. The stream from `getInputStream` is never closed. If it or the parser is null, the loop is skipped and the thread goes on as if the feed were simply empty.

I will keep `pubDate` as the marker, but only emit once `add` is set and `isItem` is false. That means the item's end tag has been seen, assuming `isItem` is cleared on the closing `item` tag, which I should confirm. Parsing goes into a local `feeds` list. In the `runOnUiThread` block I clear `newsFeeds` and add all of `feeds` before the existing size check against `adapter.getCount()`. This keeps the list unchanged until new data is ready, and the adapter is only ever touched on the UI thread. The stream goes into try-with-resources. A null stream or parser throws an `IOException`, which should reach the existing catch path. I need to check what that path shows the user.

An item with no `pubDate` still never gets emitted, and I'm not changing that here. A test should check three things: a feed whose image tag follows `pubDate` keeps the image on the right item, a refresh leaves the old list in place until parsing finishes, and an unreachable feed goes through the error handling.